The observers call opaque single-letter methods on library objects: e0 on FragmentManager, g and f on LottieAnimationView. Readers cannot tell what these calls do. The calls should use the libraries' public, self-describing APIs, so the behaviour is readable and keeps working with the libraries' published surface.

In SwitchingObserver, two spots call library internals by unclear short names. After event timings are selected, supportFragmentManager.e0 is called with "SelectEventTimingsFragment", -1 and 1. From the arguments this is probably the internal pop-by-name routine, where -1 means "no id" and 1 is the inclusive flag. I'll map it to popBackStackImmediate("SelectEventTimingsFragment", 1), which pops back to and including that entry. In the speed-test status handler, g and f switch the Lottie animation depending on whether the state is SpeedTestRunning. Neighbouring observers use g right after setAnimation and a listener to start playback, so g is probably playAnimation and f probably pauseAnimation.

I'm choosing the public methods over keeping internal names because the internals can change between library builds. The same mapping has to be applied consistently across the other observers, BaseFragment and RxDispatcher. A test should check that a running status plays the animation, that any other status pauses it, and that the selection path removes the tagged fragment from the back stack.